Shift-clicking an item from the hotbar in the gear screen, and likewise in the corpse loot screen, drops it into the player's empty offhand instead of the gear slot or corpse it was meant for. The offhand should be skipped by shift-clicks, so items land where the player expects without an offhand workaround.

Right now the gear test has to park an apple in inventory slot 40, the offhand, before shift-clicking. Its own comment explains why: the offhand takes anything, and a shift-click fills it before reaching the gear slots that come after it. So the menu's shift-click move probably treats the offhand as an ordinary target in the range it walks, and because the offhand accepts any item it wins over the vest, chest, gloves, backpack and plate slots. The corpse loot menu likely has the same habit. I want the offhand left out of shift-click destinations entirely. Just moving it after the gear slots would still pull in whatever no gear or corpse slot accepts, so that falls short. Dragging an item into the offhand by hand should keep working.

In the gear test I drop the apple setup. After shift-clicking menu slot 43, hotbar slot 0, the vest should sit in gear slot 1 on both server and client, and slot 40 should still be empty. The corpse test should check the same thing from the looter's hotbar: the snowball goes into the corpse, and the offhand stays empty.